When a playlist store fails while loading, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Also, after expanding a playlist is cancelled, the code keeps going past the cancellation error. A failed store should report ERROR_LOADING, and a cancelled expansion should stop cleanly.

In loadPlaylist, the status becomes STALE, NOT_FOUND or ERROR_LOADING depending on what happens. When the store has neither produced a usable playlist nor thrown, nothing sets the status, so it stays LOADING. The NOT_LOADED broadcast puts status.name() into EXTRA_STATUS, so listeners get LOADING, which tells them nothing. I'll add a branch after the existing checks: when playlistStore.hasFailed() is true, set ERROR_LOADING. This follows how the other outcomes are reported, and I don't need a new status value. The comment by the broadcast also has to change so it no longer says a failed store leaves LOADING. I should check whether a cancelled store can still end up in LOADING, since that comment now only talks about failure.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control probably falls through to the rest of the method, which could overwrite the status or broadcast again. Returning right after the error ends it there. Tests should check that a failed store broadcasts ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.